The on/off module and its plugins only cooperate if they agree on the same broadcast action and extra names, and the module must read and write the same preference keys everywhere. Today these are spread out. The plugin discovery action "jp.selmelor.active" is typed as a literal in two places. The installer-package preference key is a bare string in the notification dialog. The action, extra and setting names differ from the shared base vocabulary. Each string should be defined once, with consistent names, so senders, receivers and stored settings cannot drift apart. Existing plugins and saved settings must keep working.

Right now OnOffController builds its broadcasts from AppConstants.ACTION_MODULE_ON and ACTION_MODULE_OFF. It tags them with either EXTRA_SECURE_SCREEN, when the installer comes to the front, or EXTRA_SPECIFIED_APPS, for the per-app rules. It finds plugin packages by querying receivers for a literal Intent("jp.selmelor.active"). It reads the installer settings through ModuleSettings.INSTALL_MONITORING and ModuleSettings.INSTALLER_REGISTRATION. The same action literal appears again in AppListsDialogPreference's filter spinner. NotificationStartDialogPreference reads and writes the installer key as the bare string "installer_registration". The service checks a reload extra that lives in ModuleSettings, while the module's other intent extras live in AppConstants.

That spread is the real problem. Nothing ties the controller's discovery query to the spinner's query. Nothing ties the dialog's key to the key the controller reads. If one literal is edited and the other isn't, plugins stop being found, or the installer package the user registered silently stops matching. The naming also mixes two vocabularies: "module on" in one place, "secure screen" for what is really the overlay case, and a plural "apps" for an extra that is a boolean flag.

I am putting each string behind one name and keeping names consistent with the shared base package. Intent vocabulary moves to AppConstants: ACTION_ON, ACTION_OFF, EXTRA_OVERLAY, EXTRA_SPECIFIED_APP and EXTRA_RELOAD. Module-local keys and the plugin action go to ModuleSettings: PLUGIN_ACTION, INSTALLER_MONITORING and INSTALLER_PACKAGE. Another option would be to leave the literals and only rename the constants that already exist. That would still leave two independent copies of "jp.selmelor.active" and of the preference key, which is the drift risk I want to close. Aliasing old names to new ones would also keep both vocabularies alive, so I am replacing every use instead.

The renames only change identifiers. Behaviour must stay the same, so the string values behind them matter most. PLUGIN_ACTION has to equal "jp.selmelor.active", or installed plugins no longer answer the query. INSTALLER_PACKAGE probably has to keep the stored key "installer_registration", so a previously saved installer package still matches. INSTALLER_MONITORING likewise has to keep whatever key the old constant held. The action and extra values in AppConstants must match what plugin receivers listen for, and that still needs a look in the base package. The preference XML that declares these keys also needs checking against the new names.

Other callers need the same treatment. AccessibilitySettingsListener sends the overlay-off broadcast. ConfigChecker reads the monitoring flag. OnOffModuleService checks the reload extra. The two dialog preferences use the literals. Anything else that builds the reload intent must switch to the AppConstants extra, or reloads will quietly stop restarting the controller. That still needs to be searched for across the project. The controller logic itself does not change. The notified flag, the group handling in disabledPackages and the enforced and offPending paths stay as they are.

A test should check that the controller's receiver query uses the action "jp.selmelor.active". It should check that when the stored installer package is in front with monitoring enabled, an off broadcast carrying the overlay extra goes out once, and that an on broadcast follows when it leaves. sendToPackage should target the given package with the on action and the specified-app extra set to true. The key written by NotificationStartDialogPreference should be the same key the controller reads.